Image entries for partner questions and reviews are built with bare numeric literals, 1 for images that come from the server and 0 for images picked locally. Readers can't tell what the number means, and a mistyped value would pass silently. The partner question adapter and the partner user detail screen should say plainly whether each image is a server image or a local one, using the named kinds that VillizineImageInfo offers. Loading behaviour and what the user sees must stay the same.

In the question adapter, four places build a VillizineImageInfo with the literal 1 as the second constructor argument. In each case the path has already been run through FileUtility.getEncodingPath, and the full URL is then built from global.getIMG_ROOT(). So these are server-hosted images, and 1 probably means "server" in the class's own convention. The companion detail activity follows the same pattern. It passes 1 for upload URLs from StringUtility.getUploadImageURL and 0 for paths chosen in the write-review dialog, which are probably local files.

The fix is to pass VillizineImageInfo.IMAGE_SERVER where 1 is used and IMAGE_LOCAL where 0 is used, rather than adding a helper or a second constructor. This keeps the call shape the same, and the meaning of each value is documented where the class is defined. I still need to check that IMAGE_SERVER really equals 1 and IMAGE_LOCAL really equals 0. If they differ, this stops being a rename and changes how images load. I should also search the rest of the project for other raw 1 or 0 passed to this constructor, so the convention ends up applied evenly.

Nothing else in these methods changes: the null and empty checks on strImgPath, the encoding step, and adding to itemArray all stay as they are. A test can be small. It builds an image info through each of the touched paths and asserts that server paths carry IMAGE_SERVER and that review-dialog picks carry IMAGE_LOCAL, so the preview still treats them the same way.